The buttons in the music control bar on the browser page (repeat, previous, stop, next, shuffle) give no clear visual feedback. Pressing one should visibly change its colour, and shuffle should look different when it is on than when it is off. Real icons are not ready yet, so each button should show a simple placeholder image for now. This matters because without feedback users cannot tell whether a tap registered or whether shuffle is active. The page test should cover this behaviour.

The existing test in MusicPageJoinsTest goes back from the player page, waits for the fade, and checks that the browser's musicControlBar is visible. It then clicks btnMusicShuffle and checks that both the browser and player shuffle buttons report isSelected. That covers the state, but nothing checks what the user sees. A selected or pressed flag can be set with no change in appearance. The visual behaviour lives in resources: each button's image is probably a state-list drawable whose items are coloured shapes. Those resources need a look and may need to be written before the new checks can pass.

I want the test to read the colour the button actually draws, not the flags. For an ImageButton, getDrawable().getCurrent() gives the item for the current state. If that item is a GradientDrawable, its getColor().getDefaultColor() is the colour on screen. I'll put this in a small helper, colour(View). The cast will fail loudly if a button is not an ImageButton or its current item is not a shape, and that is the right result while the images are placeholders. Comparing against a hard-coded colour value would tie the test to a palette that will change, so I only assert that the colours differ.

For each of the five bar buttons, the test records the normal colour, calls setPressed(true), asserts the colour is now different, and then resets with setPressed(false). The reset matters because shuffle is checked again afterwards, and a stuck pressed state would skew its off colour. For shuffle, the test captures the colour before the click and asserts it changes once the button is selected. The existing isSelected checks on both pages stay as they are.